The test driver's tap succeeds on things a real finger could not touch: a view with zero width or height, or a disabled button. Tests can pass even when a user could never perform the tap. Tapping such a target should fail loudly and name the reason, so tests match real touch.

Today `tap` finds the target view. If the view is not clickable, it climbs through its parents until it reaches a clickable one, handing list rows off to their AdapterView along the way. Then it calls `performClick` and settles. `performClick` fires whether or not the view has any size and whether or not it is enabled. A disabled 发送 button can therefore "send", and a collapsed view can be tapped. I'm writing a detail-page test in which the page's send button must stay off while nothing is typed, so I need the driver to refuse such taps rather than quietly go ahead.

I check size on the found view itself, before the climb, because that is what the finger lands on. I check enabled on the view that would actually take the click, after the climb. A disabled parent row is what matters, not a child label. Both failures throw IllegalStateException. The size message gives the target and its width and height. The disabled message names the view by its id, or by its class name when it has no id, so the failure is readable. Existing tests that lean on lax taps may now fail, so they probably need a look.